The add-new-address screen's view binder looks up every view id through `R.ViewIds` rather than the standard `R.id` class. The same is true of the activity's binding annotations and of other screens' binders, such as login and feedback. These references probably do not resolve, so the binder cannot be used. All view lookups on this screen should use the standard `R.id` ids. They must stay consistent with the ids that the activity's `OnClick` handler switches on, so that the fields bind and the address picker, commit, back, next and right-title taps reach the right branch.

The binder's constructor resolves nine views on the address screen. `etName`, `etPhone` and `etDetails` are fetched with `findRequiredViewAsType` and cast to `ClearEditText`. `topBarTitle` is a `TextView`. `etAddress`, `btnCommit` and `tvRight` are fetched with `findRequiredView`, then cast with `castView` and given a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. Two more views, `top_bar_back_button` and `ivNext`, are click-only. Only their raw `View` references are kept, in `backButtonView` and `ivNextView`, so that they can be detached later. Every one of these lookups names its id as `R.ViewIds.<name>`.

Android's generated resource class exposes layout view ids under `R.id`. `R.ViewIds` is probably not something the build generates, so every lookup here depends on a class that isn't there. This is not confined to the binder. The activity's `@BindView` fields, its `@OnClick` id array and the `case` labels inside `OnClick` use the same prefix. So do the login and feedback binders. The cleanest fix is to point everything at `R.id`. I could add a hand-maintained `ViewIds` holder that mirrors `R.id`, but that would be a second source of truth that drifts every time a layout changes. The correct ids already exist, so referencing them directly is simpler.

Consistency between the binder and the activity matters more than in most renames. `OnClick` dispatches on `v.getId()` with `case` labels for `etAddress` and `ivNext`, which share the area-picker path behind the name and phone checks, along with the other clickable ids. The binder attaches listeners to views found by id, and the handler compares those views' ids against its own constants. If the two sides referred to different constants, a tap would reach `OnClick` and silently fall through the switch. So I am changing the binder, the annotations and the switch labels together, and I am leaving nothing in this screen on the old prefix.

Nothing else in the binder should move. The cast targets stay the same: `ClearEditText`, `AppCompatButton`, `TextView` and `AppCompatTextView`. The human-readable descriptions passed to the finder, such as "field 'etAddress' and method 'OnClick'", also stay the same, because they name fields and methods, not resource classes. The listener wiring and the stored `etAddressView`, `btnCommitView`, `tvRightView`, `backButtonView` and `ivNextView` references are untouched, so unbinding keeps working as before. The layout still has to declare every one of these ids with a matching view type. `findRequiredView` throws if an id is missing, and `castView` throws if the type is wrong. I should confirm that the address layout still declares `ivNext` and `top_bar_back_button`, since those have no field to catch a mismatch early.

The same change has to reach the other binders that use the old prefix, such as login and feedback, and any remaining screens that are not part of this file. The activity also changes its imports from `NetworkUtils` and `DialogUtils` to `NetUtil` and `DialogUtility`, and its loading dialog now comes from `DialogUtility.showProgressLoading`. Those renames sit in the activity, not in this binder. I still need to check that the renamed utilities exist with those signatures before the screen compiles.

A test should first confirm that the project compiles with no reference to `R.ViewIds` left. Beyond that, it should inflate the address screen, bind it, and assert that all seven fields are non-null and of the expected types. It should then simulate taps and check that `etAddress` and `ivNext` reach the area-picker branch of `OnClick`, and that `btnCommit`, `tvRight` and the back button reach theirs. Finally it should unbind and confirm the listeners are cleared.